After I post a comment on an FM programme, the new row in the comment list should show my own head picture. The test for posting a comment does not check this today, so a wrong or missing avatar on a fresh comment goes unnoticed.

The comment-posting test waits for the "评论成功" toast. It then checks that the input is cleared, that the list holds two rows, and that the server's comment_list for the free FM contains the posted text. None of this checks who the new row appears to be from. The locally inserted row is probably built from cached user data, so its head picture could be blank or stale and the test would still pass.

I want one more assertion. It reads the User stored under "myselfInfo" via SharedPreferencesUtil and compares its getHead_img() with the head_img of the FMCommentInfo at position 1 of the list adapter, which is the new row. Comparing against the stored profile, not a literal URL, ties the check to whatever the fixture logs in as. The message names the intent. No other code needs to change.